The property districts test clicks and inspects grid items through a detached view that the adapter builds on demand. It never touches what the GridView actually displays, and it can check state before the click's effects have run. It should exercise and assert against the rendered cells.

Right now the test calls grid.getAdapter().getView(1, null, grid) twice. Once, the result is handed to performItemClick. Later, a fresh view is built to read the district_child_frame_image drawable. Each call inflates a brand-new view that is not attached to the grid, so the image check reads the adapter's idea of position 1, not the cell the user sees. The title and color assertions also follow the click directly. If the activity handles the click by posting work to the main looper, those assertions can run before that work does.

I'll switch both uses to grid.getChildAt(1) and drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. For that I need to import android.os.Looper. getChildAt only works once the grid has laid out its children, so the earlier setup probably needs to guarantee layout; that is worth a look. The test should pin down that clicking the second cell updates the title to "Redwood" with color #C6201A, and that the on-screen cell shows the fs drawable. The same switch from getView to getChildAt is being applied in the other screen tests.